This holder class is written against helper types and field names that don't match the public APIs of the libraries it uses: Coil 3's image loader and memory cache, the Cast SDK's MediaQueueItem, NestedScrollView, kotlinx.coroutines and the Kotlin standard library. Because of that it doesn't build against those libraries. Validation failures go through an odd reporting helper and then return null instead of failing clearly. The class should compile and behave the same on the public APIs. Invalid media queue items and wrongly typed bundle keys should raise IllegalArgumentException with the existing messages, so callers get a real error instead of a null.

Today the class reaches into libraries through names that are unclear to me. Image caching goes through an ImageRequestRunner, a MemoryCacheImpl, a CacheValue and a MemoryCacheKey. It reads extras via ResultKt.getExtra with RequestKeys and ExtraKeys, and dimensions through PixelDimension. The Cast queue item is read through single-letter fields (a, g, i, k) and built with a long positional constructor. The scroll view is flung with k(). Error paths call BindingExceptionThrower.fail and then either return null or throw null. None of this lines up with Coil 3's ImageLoader, MemoryCache.Key and MemoryCache.Value, BitmapImage and Dimension.Pixels, or with MediaQueueItem's getters and Builder.

I'm moving each call to the library's public form rather than keeping thin local wrappers. The wrappers only rename things, and keeping them means maintaining a parallel API that can drift from the library.

In getCachedResult the logic stays the same step by step, with each read going through the real accessor:
- request.getMemoryCachePolicy() and getPrecision().
- ImageRequests_androidKt.getAllowHardware for the hardware-bitmap refusal.
- ImageRequestsKt.getMaxBitmapSize for the size cap on bitmap images.
- key.getExtras() and cached.getExtras() for the "coil#size" and "coil#is_sampled" checks.

In mapData the keyers come from getComponents().getKeyers() as Pair entries of Keyer and KClass. The base extras come from getMemoryCacheKeyExtras(). Transformations come from ImageRequestsKt.getTransformations. The rule that a non-empty transformation list copies the extras and adds "coil#size" stays.

The error paths are where behaviour actually changes. validateMediaItem and the MediaInfo constructor will throw IllegalArgumentException with the same messages ("media cannot be null.", "startTime cannot be negative or NaN.", and so on) instead of reporting and then returning or throwing null. The doc comment has to say so. The bundle putter will throw "The " + key + " key cannot be used to put a String" directly. The unreachable switch defaults will throw NoWhenBranchMatchedException.

Callers that checked validateMediaItem for null probably need a look. In the MediaInfo constructor, MediaQueueItem.Builder(info) runs before the null check. I need to confirm the Builder's defaults match the old NaN and POSITIVE_INFINITY values, and what it does with a null info.

Calling Kotlin from Java brings a few edge cases:
- BuildersKt.runBlocking needs an explicit EmptyCoroutineContext.INSTANCE and declares InterruptedException. In delete I'll wrap it in IllegalStateException, the same way the PreferenceStore constructor's caller handles it.
- StringsKt.split needs explicit ignoreCase=false and limit=0 arguments.
- toIntOrNull and listOf come from StringsKt and CollectionsKt.

The literal-IPv4 check in the DNS lookup keeps its rule: exactly four dot-separated parts, each parsing as an int.

Other files have to agree. QuickJsSpiderFactory.scope is a PreferenceStore, and I'm calling getString(namespace, key) and saveValueAsync(key, namespace) on it. I still need to check that those methods exist with those argument orders. The set call passes key before namespace, which I'm keeping as it is. The image constructor now takes an ImageLoader, so whoever builds the type-22 holder must pass one.

Tests should pin down four things:
- Each validateMediaItem failure throws IllegalArgumentException with its exact message, and a valid item is returned unchanged.
- mapData returns null for a DISABLED policy, and adds "coil#size" only when transformations exist.
- getCachedResult rejects an entry whose stored "coil#size" differs from the requested size, and rejects hardware bitmaps when they aren't allowed.
- The DNS lookup resolves a four-part numeric alias directly and passes everything else to the wrapped Dns.